In the cancelled-orders screen, pulling to refresh leaves the page stuck on the loading indicator after the data arrives. Load-more also stays disabled once an earlier page reported no more data. A refresh should bring the list back into view and allow paging again.

Today the reload path checks that multipleViewCancelOrder and mPresenter are non-null. It then calls showLoading and asks the presenter for cancelled orders with getCancelOrders(getActivity(), true, false). When the refresh finishes, refreshComplete posts an OrderEvent and calls rvCancelOrder.refreshComplete(). Nothing in that callback switches the multiple-status view back to its content state, so the loading overlay probably stays on top of the list. The reload path also never clears the recycler's load-more state, so a previous "no more data" mark probably carries over into the fresh first page.

The fix stays with the two hooks that already exist. In refreshComplete I call showContent before finishing the refresh animation. In the reload path I call rvCancelOrder.resetLoad() after showLoading. I still need to check how the empty and error states interact, since showContent might override an empty view set elsewhere. A test should do a refresh and check that the content is visible afterward, and that load-more works again after a page that had no more data.